The team income screen can crash or misbehave when data arrives after its view has been torn down, for example when the user leaves the screen or it goes onto the back stack mid-load. Late withdraw-info and achievement results should be ignored safely once the view is gone.

Right now `withdrawInfo` is observed with the fragment itself as the lifecycle owner. A fragment outlives its view across back-stack transitions, so the observer stays active after the view is destroyed. An emission then touches `withdrawal_count` and rebinds the button listener on views that no longer exist, and that probably crashes on the synthetic view references. Observing with `viewLifecycleOwner` ties the subscription to the view's lifetime. That stops late emissions and also avoids piling up duplicate observers when the view is recreated.

`renderAchievement` is reached from an async load rather than through that observer, so changing the lifecycle owner does not cover it. I'm adding an early return when `isFragmentAlive()` is false. That helper probably lives on `BaseFragment` or as an extension, and I still need to confirm what it checks. Tests should rotate the screen and push it to the back stack mid-load, then check that nothing crashes and that a reattached view still shows fresh values.